The extract-audio test only checks the home button's "video_key" extra, then opens VideoToMP3Activity directly with hand-built extras. It never goes through the album screen. It should reach the screen the way a user does, by tapping the clip in its folder, so the real hand-off gets covered.

Today extractsTheChosenRangesSoundToMp3 asserts that the ExtractAudio button's intent carries "video_to_audio", then calls tool(), which makes a clip and opens VideoToMP3Activity. It passes a "position" of 0 and a "videolist" built from MediaStore rows. That only repeats what VideoFragment probably sends. If the album's handling of the key changes, the test does not notice. The other video tests are moving to a shared viaAlbum in VideoTests. It opens VideoAlbumActivity from the home button, clicks the first folder, waits for the grid, taps the first clip, and asserts that the started intent targets the expected screen class. tool() and rows() are going away, so this test has to move with them.

I make the clip at DCIM/Camera/clip.mp4 with 6 seconds, as before. It is the only clip, so its folder is first. Then I call viaAlbum(R.id.ExtractAudio, VideoToMP3Activity.class). The string assertion is dropped, because viaAlbum's class check is stronger. The drag and the output path check under MyApplication.audioeditor stay as they are.